The click handlers in HomeFragment use local names that say nothing about what they hold. The AddTitleManage instance is called addManage. The AssetDatabaseOpenHelper is called database, even though it is a helper and not a database. The sqliteProcess wrapper is called sql and is declared with var, although it is never reassigned. Sibling fragments and adapters have the same kind of naming problem. These names make the handlers harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The first handler has four positions, 0 to 3. Each one sets MainActivity.division and MainActivity.stt, computes MainActivity.titleLuyenTap by calling TitleAdd on the same AddTitleManage instance, and then posts EventNextHome for VocalIntroFragment. In the second handler, position 1 builds an AssetDatabaseOpenHelper from the application context and MainActivity.DBName, opens the database, wraps it in sqliteProcess, and checks getCountRowFavorite against the stored level. If the count is zero it shows a "No favorites" dialog, but execution carries on either way. None of that logic is wrong. The only problem is the names. "database" names a helper. "sql" names a query-processing object, not SQL text. "addManage" hints at an "add" action that is not there.

I'm renaming addManage to titleManage, database to openHelper, and sql to process, and I'm changing var to val because the object is never reassigned. I'm choosing names that describe the role rather than the type, such as sqliteProcess. Rewriting the handlers, for example collapsing the four near-identical branches into a table of (division, stt) pairs, would also read better. But that changes structure, and the ordering comment says division and stt must be assigned before titleLuyenTap is computed. A pure rename leaves that ordering and every call untouched, so review stays trivial. I'm also leaving the informational dialog behaviour alone.

Consistency matters more than the choice of any one name. The same roles get the same names in most places elsewhere, though HistoryFragment keeps addTitle and ExampleAdapter keeps sqLiteProcess. In ExampleIntroFragment, "thread" and "manage" become titleManage, "checkFont" becomes headerPrefix, and the one-use "check" is inlined into the when. ExampleAdapter's "sqlite" helper becomes openHelper, and its "s" is inlined. HistoryFragment renames exampleAdapter to historyAdapter and textNtoNN to headerPrefix, and drops the counter j, which is written but never read. Other files also change and probably follow the same naming.

Since nothing observable changes, the test should pin down behaviour and not names. Clicking each of positions 0 to 3 should still set division, stt and titleLuyenTap to the same values before posting the same event. The favorites path should still show the dialog when the count is zero and still proceed afterward. A build that compiles cleanly confirms no reference was missed.